The periodic-table cell data uses misleading field names. The column is called codePoint, the question index is state, and the tile's color, symbol, name and number sit behind index, cursor, text and source. Anyone reading the tap handling or the drawing code has to guess what each field means. The fields should carry names that say what they hold, and behaviour should stay the same.

In the tap handler, the code finds the tapped segment by treating ed.codePoint as the cell's left column. A comment is needed just to explain that. It then reads ed.state as the question number, and a negative value means the cell opens no question. The drawing code, the row grouping and the sort in the table mode read the same fields under equally unhelpful names. I'm renaming the fields in EmojiSegment to elementIndex, column, number, symbol, name and color. I'm not adding accessors or a wrapper, because every caller already reads the fields directly, so a rename keeps the change mechanical.

Every reader has to move together: this gesture listener, the max-column loop in ElementGroup, the column sort, the cell drawing in TableView, and the test that checks a cell's color. The hit test stays cellX >= left && cellX < left + 1.0f. The numQuestion >= 0 guard stays as it is. The test should still check that tapping row 3, column 7 opens the question page and that the colors come from elementColors.